The shelf list-row test checks two things at once. It checks that a reused row acts only on its own item. It also checks that merely displaying an audio item in list layout leaves that item's running download running. The second claim stops holding once the list row pauses an audio item's download whenever it shows one. The test should keep guarding the row-reuse behaviour, and nothing else, so that it passes with the new row binding. It must still catch a recycled row's download control touching the wrong item.

Today the test borrows a book that finishes, a book that fails, a finished audio item and a second audio item forced to STATUS_RUNNING. It switches the first shelf page to list layout and waits until the running audio row shows something other than "观看". It then asserts the download is still running, both right after binding and after clicking the download control on a row recycled from "Audio running" to "Audio done". In the audio branch of ShelfListItemView's binding, the one that hides the source, read-progress and borrow-time views, the row is about to call mShelfFragment.pauseDownload with its item's downloadId. That binding will move a running audio download out of STATUS_RUNNING, so those assertions would fail for reasons unrelated to row reuse.

I could assert the new paused state instead. But that would tie this test to the pause side effect and blur what it is about. I'd rather narrow it. I rename it to aReusedListRowActsOnlyOnItsOwnItem and make the second audio item STATUS_FAILED. A failed item still shows a control other than "观看", so the wait condition still works. Its status is probably left alone by the pause call. If the recycled row's click wrongly acted on "Audio failed", the status would change, and the STATUS_FAILED assertion would catch it. I drop the standalone check made right after binding, since it only existed to pin the no-pause behaviour. The book half of the test, recycling "Failed" into "Done" and clicking the thumbnail while expecting STATUS_SUCCESSFUL, stays as it is. So does the rest that follows.

Alongside this, VideoInfoFragment's loader restarts and response handlers will check getActivity() rather than isDetached(). The info-page test that leaves MainActivity before the answer arrives then also covers an audio id.